The web-page screens (privacy policy, about, terms of use, glossary, payment policy, home and car detail) should reliably use the app's own leak-safe web view from its ui package. Today the plain class name may not point there, which risks build errors or wrong-type casts.

Right now this activity declares mWebView and casts the result of findViewById(R.id.webView) using the bare name NonLeakingWebView. Which class that name refers to depends on this file's package and imports. The class we want is com.jalvevan.carmax.ui.NonLeakingWebView. If the name probably points elsewhere or is ambiguous, the build breaks or the cast fails against the view the layout inflates. I still need to check which class the layout XML names. I could add or fix an import, but spelling out the full name at the field and at the cast leaves no doubt, whatever other same-named class is visible. It is verbose, but it leaves nothing to chance.

The same edit applies to every activity holding one of these views: About, CalculatorGlossary, TermsOfUse, OnlineAccountServices, HomeValviTia and HomeGuest (both orientation branches), and the nine views in CarDetail. A test should open each screen, in both orientations for the home screens, and confirm that the cast succeeds and the page URL loads.